In the personal search results list, a result whose name is empty still shows a name in its row. That name is stale text from whatever item the recycled row showed before. An empty name should show an empty name field, so users never see another person's name on the wrong result.

In the adapter's convert logic, the user name view only gets written when `item.getName()` is non-empty. In that case it is truncated to the first 7 characters plus "..." if it is too long, then set on `tv_user_name`. Rows in a BaseQuickAdapter are recycled. When an item has an empty or null name, nothing touches the view, so it keeps whatever text the previous binding left there. The comment above the check even states that an empty name leaves the view untouched. That is exactly the bug.

The smallest fix is an else branch that sets `tv_user_name` to an empty string, plus a comment that now says an empty name clears the view. I could instead give it fallback text the way the sign field does, but no placeholder text has been specified, so blank is the honest choice. A test should bind an item with a name, then an item with an empty name, to the same holder and assert the name view is empty. It should also cover a null name, since `TextUtils.isEmpty` treats null as empty.